Several test classes each carry their own private copy of the same helpers. One finds a row button on a page by its tooltip and sends it a click. Another fills a table row one cell at a time from column/value pairs. These copies have already drifted: one searches twice at each level, and they differ in whether they can pick the n-th matching button. In the Técnicos tests I want these helpers to come from the shared test utility, so the behaviour is the same everywhere and a fix applies in one place.

TecnicosTest has its own `botao(tip)`. It builds a Runnable that looks up the "Tecnicos" page's content pane, finds a JButton with `procurar`, and dispatches a MOUSE_CLICKED event to it. `procurar` walks the component tree. For each child Container it calls itself once to test for null and, if a button was found, calls itself again to return the result, so every level on the path to a match is searched twice. The setup also fills the technician row with an inline loop over the `cv` array that calls `TestUtil.celula` for each pair. ActividadesTest and PaginasTest hold near-identical copies of the same search and click code, which is the real problem.

I am moving the search into TestUtil as `clique(Container, dica, n)`. It takes an index so it covers PaginasTest's "n-th button" case, and its recursive `procurar` calls itself only once per child. I am also adding a varargs `linha(t, row, cv...)` that walks the pairs. In this file `botao(tip)` becomes a thin wrapper that passes the Tecnicos content pane and index 0, meaning the first match. That matches the old first-found behaviour, because the counter only counts down on tooltip matches and the traversal order is unchanged. The setup loop becomes `TestUtil.linha(t, 0, cv)`, and the AWT and Swing imports are no longer needed.

One thing to check: the old `botao` looked up the page when the Runnable ran, while the new wrapper looks it up when `botao` is called. That should be fine because the page exists before the tests run. The test bodies stay the same, so the existing tests still have to pass. They are what pins down that the clicks land on the same buttons as before.